Setting a track as the ringtone currently goes through a general-purpose utility class in the util package. The ringtone logic should live with the other media helpers, with a clearer entry point, so that every caller setting a ringtone shares one home for that behaviour.

The coroutine's invokeSuspend calls throwOnFailure on the result, then hands the activity and music to RingtoneUtils.setAsRingtone, and returns Unit.INSTANCE. Other callers use the same utility. One is the menu listener that requests MODIFY_AUDIO_SETTINGS. Another is the album song action handler, which calls it only after the permission is granted and otherwise shows a toast. The ringtone code sits in app.util beside unrelated helpers, while ToastUtils already lives in app.media. Moving it to a media-focused RingtoneSetter with a setRingtone method fits it better there.

I am moving the helper, not adding a thin wrapper over RingtoneUtils, so that no two names stay in use for one action. That means every call site has to switch its import and its call together. I still need to check the rest of the project for stray references to RingtoneUtils. Arguments and the surrounding flow stay the same: failure checking, the permission gating in the album handler, and the Unit return. A test should confirm that all three paths still set the chosen track and that the denied-permission path still only shows the toast.